Across the activities, the Volley callbacks still use the placeholder parameter names `arg0`, for the response string in `onResponse` and for the `VolleyError` in `onErrorResponse`. This file has several such callbacks: the talent list loader, the image carousel fetch, and the suggested-list fetch. The names say nothing about what the value is, which makes the JSON parsing and error toasts harder to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

In this activity, every anonymous `Response.Listener<String>` and `Response.ErrorListener` passed to `HttpUtil.start` names its parameter `arg0`. The success handlers wrap it in `new JSONObject(arg0)` and check `status` against "1". One error handler decrements `pagecount` when it is above 1. Another does nothing. The suggested-list error handler shows `arg0.toString()` via `ToolToast.showShort`. Nothing is broken, but `arg0` hides whether the value is a raw body or an error.

I'll rename the string parameter to `response` and the error parameter to `error`, matching Volley's own interface vocabulary. I'll update every use inside each body: the `JSONObject` constructions and the toast call. I could go further and pull the repeated parse-and-check-status pattern into a helper, but that would change structure and belongs in a separate effort. A pure rename keeps the review trivial.

The edge case is shadowing. Inside these anonymous classes, a new name must not collide with a field or local the body already reads. `response` and `error` don't appear to be referenced otherwise in these bodies, so the rename is safe. The other activities that use these callbacks get the same rename, and `View` click parameters become `view` where they appear. No behaviour changes, so the main check is that the project compiles. A quick manual pass should confirm that the carousel, the suggested list and the paging still load, and that a failed suggested-list request still shows the error toast.